The FREFunction implementations across the Android native extension still use the generated parameter names arg0 and arg1 in their call methods. This hides which value is the FRE context and which is the argument array. The request is to give them descriptive names so the code reads clearly.

Today OpenWebView.call takes (FREContext arg0, FREObject[] args). The second parameter already has a proper name, but the first is still arg0. That arg0 is used twice: once to get the application context for the Intent that targets WebViewActivity, and once to call startActivity. The same pattern shows up in many other FREFunction classes, so I want one naming scheme across all of them: the FREContext becomes context and the array becomes args. This is a pure rename, and the url, x, y, width, height handling and the exception handling stay as they are.

Where a class's call method uses a field called context, the parameter needs a different name. GetIDFToken keeps a static context, and ResumeSessionFunction has a Context field, so in those I use freContext. Otherwise the parameter would shadow the field or collide with it. Each class still needs a check for other members named args or context. Behaviour does not change, so a successful compile and the existing calls are the check.